Installing a ready-made app such as ProjectManager from the local store and then launching it does not work reliably. The new app's tables and master/detail links end up wrong or stale. Installing from the store should give a working app whose screens sit on its own tables.

In the install path of GetWebRADletsWidget, after the "Application Already Exists!" check, I point util at the radlet's data directory, create the data dirs, call app.install(), then reset the data dir. Table keeps cached handles, reachable through static methods like Table.getHandle. Those handles can still refer to tables opened before the data directory was switched. If app.install() then asks for a table by name, it probably gets the cached handle for the old location rather than a fresh one in the new directory. So I clear the cache with Table.clearHandles() right before app.install(), once the new directory exists. I could clear it elsewhere, for example in resetDataDir, but that would still leave the install running against old handles. I still need to check whether launching after resetDataDir needs handles cleared again.

The same install path has other problems. RadletUtils should look up the .mobile file by the lowercased app name. uPlan and uQuote build their auto-master column numbers and flags but never call setmasteLinkData, so the master links are never stored. The test should drive the store: select Search Local, install ProjectManager, launch it, check the menu rows, and check that Project's master link data is {1, auto, 2, auto}.